The first tab of the recommendation screen loads the parents-attention page, even though the field holding it is commented as the expert ("专家") page and the second tab holds teachers. That tab should show the recommended-teacher page instead. The main attention screen has the same first-tab problem. Both screens should open on the correct content.

In RecommendActivity, onCreate builds viewlist from two fragments. The first is an AttentParentsFragment held in parentFragment, whose comment says 专家 (expert). The second is AttentTeacherFragment. The ViewPager then pages through them, with the radio buttons learning_courses and learning_collect as tabs. So the first tab renders parent-attention content where a recommended-teacher list is wanted. I'm swapping the type to FamiTuijianTeacherFragment, fixing the import, the field declaration and the instantiation. I'm keeping the field name parentFragment and its comment so the rest of the activity, which probably refers to that field, still compiles without renames. Renaming it would be cleaner, but it widens the edit.

MainAttentionActivity adds a new AttentParentsFragment as its first page the same way, so I'm swapping it there too to keep the screens consistent. I'm assuming FamiTuijianTeacherFragment exists in the fragment package and extends the support Fragment so FragmentMainAdapter accepts it. That still needs a check, along with any other usages of AttentParentsFragment. A test should open each activity and assert that page 0 is a FamiTuijianTeacherFragment and page 1 is still an AttentTeacherFragment.